The mysterious fossil feature registration in ModConfiguredFeatures casts the registered buried fossil block to its concrete class before asking it for its world-gen states. The comment beside it warns that the cast can throw a ClassCastException. This makes the code noisier and more fragile than it needs to be. I want the registration to read the weighted states directly from the registered block, with the same feature configuration as before.

In bootstrap, the simple-block feature for MYSTERIOUS_FOSSIL_KEY builds a WeightedStateProvider from genWorldGenStates. To get there it casts ModBlocks.BURIED_MYSTERIOUS_FOSSIL.get() to BuriedMysteriousFossilBlock, and a comment explains that the cast fails at runtime if the registered block is of a different class. Only the cast needs the BuriedMysteriousFossilBlock import. My plan is to call genWorldGenStates directly on the result of get(). That only compiles if the registry entry in ModBlocks is declared with the fossil block's own type, so I still need to check that declaration before relying on it. If it is typed that way, the cast does nothing. Dropping it turns a possible runtime ClassCastException into a compile-time guarantee. I'm not widening the declared type elsewhere or adding an instanceof check, because I want to leave ModBlocks alone.

With the cast gone, the import becomes unused and goes too. The comment shrinks to a note about where the weighted states come from. The structure-fossil registration and its argument-order comment stay exactly as they are. Behaviour should not change. A worthwhile check is that data generation still produces the same configured feature JSON for the mysterious fossil key, with the same weighted states, and that the project builds without the import.